Calling the beep helper with the same tone frequency but a different duration or volume plays whatever sound was first cached for that frequency. The second call's length and loudness are silently ignored. Each distinct combination of frequency, duration and volume should play as requested.

Right now `beep(toneFreq, mSec, volume)` looks up a cached `TrackData` in `trackMap` by `toneFreq` alone. On a miss it builds the PCM buffer and a static `AudioTrack` sized from `data.pcm.length`, which probably depends on duration and volume as well as frequency. It then stores the result under the frequency. A later call with the same frequency but another `mSec` or `volume` hits the cache and replays the old buffer. The cache key simply ignores two of the three inputs that shape the sound.

The smallest fix is to key the map on all three parameters. I'll build a string key from the three values joined by commas and change the map to `Map<String, TrackData>`. A small value class would also work, but a string is enough here, and commas keep combinations like "1,23" distinct from "12,3". The method stays `synchronized`, so map access is unchanged. The cache can now grow with each new combination. Callers probably use only a few fixed tones, so I'm accepting that. A test should show that two calls with the same frequency and different durations produce different cached tracks, and that repeating an identical call reuses one track.